The NutriScoreStatus model's constructor parameters have been renamed to nutriScoreHeader, spendInfo, totalBoost and hmcInfo. NutriScoreProfileMapper still builds it with the old argument names, so the code no longer compiles. The mapper needs to match the current model so the nutri-score profile screen builds again.

NutriScoreProfileMapper.map builds a NutriScoreStatus from four sub-mappers. headerMapper and hmcInfoMapper take the profile response. tierMapper takes the tier plus the toggle flag. totalBoostMapperTotalSavings takes ixvoRioTotal. Today the named arguments are header, nutriScoreProgress, nutriScoreTotalBoost and nutriScoreStatus. The model now expects nutriScoreHeader, spendInfo, totalBoost and hmcInfo. The fix is to rename the four named arguments and keep every value expression as it is.

I keep named arguments rather than switching to positional ones. Positional arguments would hide a mix-up if two fields share a type, and the names document which mapper fills which field. The same kind of rename is happening around this code: the combiner now reads profilePermission.ixvoRioV2 and profileType. Other callers that build NutriScoreStatus probably need the same update, so I should search for them. A test should check that each sub-mapper's output lands in its matching field, especially spendInfo coming from tierMapper.